The Bigo rewarded adapter does not compile. Its error-mapping helper import from the com.moloco package does not resolve, and its ad accessor and creative-id assignment do not match the base classes. It needs to build and behave as before, reporting load failures, creative id and the loaded ad to mediation.

Today BigoRewardedAdapter calls e_2 for its error mapping and request ext, imported from com.moloco.sdk.internal.publisher.nativead, which does not resolve here. The interstitial, banner and native Bigo agents have the same import, so I will give the package one local BigoSteps object holding O and L. Each file then imports it as e_2. That keeps every e_2.O(this, error) and e_2.L() call unchanged, which is safer than rewriting each call site.

Two more mismatches block the build. BigoAdHolder declares getAd() as a function, so the Kotlin property override of `ad` cannot implement it. I will write override fun getAd() returning rewardVideoAd, as the other agents do. The direct creativeIdentifier assignment becomes setCreativeIdentifier(ad.creativeId). MediationAgent probably exposes only a setter, but that still needs a look. The creative id must still be stored before onAdLoaded() reports the load. A test should cover that ordering, getAd() returning the loaded ad, and the error-code mapping.